The list of other matches in the single-event screen is wrong. It is requested by the shown event's own id, so it ends up showing that one event instead of the rest of its competition. It should list the other matches in the same competition and the same market, in the user's chosen sort order. It should also respect live versus non-live and the current odds format. At the same time, the view model's reactive chains use unclear operator and scheduler names. They should read as standard RxJava so the threading and error handling can be followed and maintained.

Today `fetchEventList` calls `getEventInfoCompetitionByPage` with `eventId = listOf(eventId)`, along with the sport, the market's type ids, the spreads option and `sortingRules`. Keying the page request on the current event means the list can only ever contain that event. What the screen needs is the competition the event belongs to. The other loaders in this view model also read badly. `fetchEventInfo`, the delta refresh and `loadLiveStreamUrl` are built from calls named `.l`, `.f`, `.e`, `.c`, `.o`, `.d`, `.n`, `handleErrors`, and schedulers reached through `zi.a_2` and `ii.a_2`. From those names alone I can't tell which call is a map, a side effect, a subscribe hook or a scheduler switch.

For the list, I'll request page 1 filtered by `selectedEvent.value?.competition?.competitionId`, wrapped in `listOfNotNull`. I'll pass the live flag as `marketType == MarketType.LIVE`, a fixed page size of 20 held in a private companion constant, and `sortingRules.toString()`. The remaining list filters get empty lists, and the spreads option is computed the same way as before. One edge case needs thought: when the selected event hasn't loaded yet, the competition list is empty. I still need to check what the endpoint returns for an empty filter, and whether callers invoke `fetchEventList` only after `fetchEventInfo` has filled `selectedEvent`. A fixed first page of 20 also means a competition with more matches is cut off. I'm accepting that here because nothing on this screen pages the list.

For readability, I'll rewrite each chain with `map`, `doOnNext`, `doOnSubscribe`, `doFinally`, `doOnError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, reading each old call off its position and lambda shape. In `fetchEventInfo` the empty `.e {}` hook has no effect, so I'll drop it. The error hook becomes `doOnError` that posts `_hasData`, and `doFinally` still sets `_onLoaded` only when `!isMore`. In the delta chain the old code applied the scheduler-switching call twice. I'll keep a single `subscribeOn(Schedulers.io())` before the maps and observe on the main thread before `doFinally` sets `_onLoaded`, so the mapping work stays off the main thread. `loadLiveStreamUrl` becomes a `doOnNext` that posts the priority-1 URL, then a subscribe with an empty success callback and an error callback that logs.

I'm considering keeping extension helpers like `handleErrors` for error handling. I'll go with plain `doOnError` plus the existing subscribe error callbacks instead. That matches how sibling view models are moving to standard operators and keeps the behaviour visible where it happens.

The repository calls switch from named to positional arguments. This is the riskiest part. `getEventInfoCompetitionResults` and `getEventInfoCompetitionDelta` now take the spreads option before the `1` best-odds value. The by-page call takes a long list of same-typed empty lists. I need to check each position against the repository's declared parameter order. A silent swap between the spreads value and best-odds, or between two list filters, would still compile. The `GridFactory` members the grid code uses also get explicit imports alongside the wildcard, and the RxJava Android scheduler imports are needed too.

Tests should pin down the following. `fetchEventList` requests page 1 with a page size of 20. It uses the selected event's competition id and the live flag only for `MarketType.LIVE`. It sets `_onLoading` to true on subscribe and back to false with the items on success. For event info, `_onLoaded` should become true only when `isMore` is false, `_hasData` should be posted on error, and the spreads and best-odds values should arrive at the repository in the right slots. For the stream URL, the priority-1 URL is posted, and an error is logged without crashing.